On the points-detail screen, a failed load leaves the refresh or load-more spinner running forever, and retrying load-more skips the page that failed. Also, date-group dividers vanish when rows are redrawn after scrolling. Failed loads should stop the spinner and retry the same page, and dividers should stay put.

Right now `error()` is empty. When a request fails, `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, so the indicator keeps spinning. `_page` has probably already been advanced before a load-more request, so the next attempt asks for the page after the one that failed. In `error()` I'll step `_page` back when it is above 1, so page 1 is never pushed below its floor, and then finish both refresh and load-more. Calling both is harmless, because only one of them is active at a time. A test should fail a load-more and check that the retry asks for the same page and that the spinner stops.

For the dividers, the row binding keeps `containData` and `needShowPosition` across calls. The first time a date appears, its position is recorded. When that same row is bound again, for example after scrolling back, `containData` already holds the date, so the branch sets `child.view` to GONE and the divider disappears. Rather than resetting the tracking lists, I'll make that branch check whether the position is in `needShowPosition` and is not 0. With the comment's example of dates A, A, B, rebinding row 2 must still show its divider, while rows 0 and 1 stay hidden.